The notification channel setup in iAdminApplication wraps its channel array through a project helper, StdlibHelpers.asList, when the Kotlin standard library already provides the same conversion. Other code is moving off such indirections onto the standard library directly, and this call site should match.

Right now onCreate builds four NotificationChannel objects, signup, invoice, support and general. It turns the array into a List with StdlibHelpers.asList and passes that to createNotificationChannels. The comment there notes that recreating an existing channel id updates its name and description but keeps the importance already set. The helper adds nothing here. The login screen code is being switched to CollectionsKt.listOf and ResultKt.createFailure in the same way, so I want this call to go straight to the stdlib too. I'll use ArraysKt.asList and add its import.

I'm choosing asList over something like listOf so the list is still a fixed-size view over the array, with order kept. I'll probably leave the import of StdlibHelpers alone until I check whether the file uses it anywhere else. A test should check that all four channels are still registered, in the same order, with their ids unchanged.